The dispatching callback no longer builds because it calls members that the activity, fragment and view model do not expose under those names. The contact-picker fallback and the group list's submission, search filtering and empty state need to work again.

Today the callback's else branch launches `activity.contactPicker`. The group branch calls `fragment.showEmptyState` and, while a search query is active, reads the full list from `fragment.viewModel.group`. None of these match what the classes provide. The activity holds the picker as `contactPickerLauncher`. The fragment's visibility toggle is `setEmptyViewVisible`, which is private in `GroupsFragment`. The full list lives in the view model's `favouriteContacts`. I will point each call at the existing member and make `setEmptyViewVisible` public. I prefer that to adding alias methods, which would leave two names for one behaviour.

The logic itself stays as it is. An empty query submits the argument as given and still force-unwraps it. A non-empty query filters group names from the view-model list, ignoring case, and falls back to an empty list when that value is null. Other callers probably need the same renaming, for example the `ContactDialogLambda` now reading `fragment.group.name`. They still need a look.

A test should check three things. A mixed-case query filters `favouriteContacts` without regard to case. A query with no match shows the empty view. An empty query submits the argument directly.